There is no test today for an SMS delivery report that covers messages from two separate send batches. We need coverage showing that such a report marks each message delivered and marks both batches as passed. This guards against the report handling only one batch.

The suite already tests SMS jobs with helpers such as smsAccount, batch, push, switchedOn and await, but no test covers a single success report that spans two batches. The risk is that updateSmsSendInfo probably works per batch. It could update the detail rows of one send_id and then skip the other, or pass only the first batch. I want a regression test for BG-11 that reflects this case.

The plan is to create one brand and account, then two batches, each with its own mobile, and push both on the same account. The provider's report should then hold both messages. Next I switch on smsReportSuccessTask through the smsUpdateOpen flag. I wait up to 10 for both ps_sms_send_detail rows to reach status_code 1. Then I assert that send_status is 1 on each ps_sms_send row. Checking each batch on its own, instead of summing them, shows which batch fails. Using System.nanoTime in the brand name keeps this data separate from other tests.